On the code login screen, when the backend answers a code request with error code 2, the app switches to the SMS SDK to send the code. If error 2 keeps coming back, the app can keep retrying the SMS SDK on its own. It should fall back only once for each time the user taps send-code.

Right now, in the callback that handles a code request in CodeLoginFragment, any errCode of 2 stores phoneNo in phoneNum and calls SMSSDK.getVerificationCode("86", phoneNum). Every other error goes to the else branch. Nothing records that a fallback has already happened. If error 2 reaches this callback again without the user doing anything, probably because the SDK path leads back into the same request flow, we fire the SDK request again and again. I still need to check exactly how that re-entry happens. Either way, a guard stops it no matter what the cause is.

I'll add an isSmsFallback boolean field next to isMobSend. The fallback runs only when errCode is 2 and the flag is clear, and it sets the flag right away. A second error 2 then goes to the else branch like any other error. I clear the flag in the send-code click handler after judgePhoneNums passes and just before requestSMS, so each deliberate tap gets one fresh fallback. I reset it there and not in the callback because the callback can't tell a retry from a new request. A test should check that two error-2 responses in a row call the SMS SDK once, and that a new tap allows the fallback again.